When a second summary is stored for a conversation that already has one, the new text is appended after the old segments instead of replacing them. The conversation's summary text then holds stale and current content together, so anything reading it gets a jumbled summary. A later summary with non-empty text should replace the earlier text entirely, and the summary should still be stored in segments when it is long. This should be covered by a test that stores two summaries in a row.

Today StoreSummaryRequestHandler parses the summary JSON, reads the "summary" field, and when it is non-empty walks through the string in chunks of at most XSTRING_MAX_LENGTH, calling conv.addSummaryText for each chunk. Nothing resets the existing segments first. The field behaves like an append-only array of strings, so a second StoreSummaryRequest for the same conversation stacks its segments after the first. Because the text is segmented, "old" followed by "new" reads as a single summary of "oldnew", which is wrong.

The fix is to call conv.clearSummaryText() inside the non-empty branch, just before the chunking loop. I keep it inside that guard on purpose. A summary payload with an empty or missing "summary" field then leaves the previous text alone rather than wiping it. That matches the existing choice to skip empty text entirely. The alternative of clearing unconditionally at the top would change behaviour for partial updates, and I don't want that here. Segmenting stays as it is, so long text still splits at the same limit. I also reword the comment above the loop to say that non-empty text replaces the earlier one. The other summary fields parsed later in the handler probably need their own look for the same accumulation issue, but that is outside this change.

For the test in AepEngineProviderTest, I build a Repository with StateFactory.createRepository(), create a Conversation with id "c", and put it into getConversationsById(). I then invoke the handler directly twice, using the existing summary(...) helper with "old" and then "new". The test asserts that getSummaryText() is exactly a single-element array containing "new". That pins both that the old segment is gone and that no extra segment is left behind. Calling the handler directly with a null second argument keeps the test free of engine plumbing.